When a receiver's failed-request hook recovers a failed EMC service request by returning a replacement response, that recovered response never goes through the receiver's finished-request hook. Recovered failures should be handled exactly like normal completions, so finished-request logic runs consistently either way.

Right now, in the per-receiver handling inside EMCService, the code branches on error. When error is null, handleFinishedRequestOnExecutorThread gets a chance to replace the response. Otherwise handleFailedRequestOnExecutorThread is called, and if it returns a response, that becomes the response and error is cleared. But the branches are exclusive, so a response recovered from a failure skips the finished hook entirely. Any receiver logic that post-processes finished responses is silently bypassed for recovered requests.

I'll turn the if/else into two sequential checks: first the failure hook when error is non-null, then the finished hook whenever error is null. The finished check then sees the cleared error. A failure the hook leaves unrecovered (null return) still skips the finished hook, as before. Both calls stay inside the same try, so an IOException from either still lands in the existing catch. A test should have a receiver whose failed hook returns a response, then assert that the finished hook runs with that response and that its own replacement wins. It should also check that an unrecovered failure does not call the finished hook.